Short printer replies crash the parsing helpers. If a non-empty reply is shorter than the bytes a check reads, isPrinterVersionData and isPrinterStateData index past the end of the array and throw. They should return false for such replies, so that callers can try the other checks on the same data.

Today isPrinterVersionData and isPrinterStateData guard only against null or an empty array, then go straight to fixed indexes. The version check reads bytes[5], bytes[6] and bytes[7], and the state check reads bytes[0] through bytes[2]. A two-byte reply, or a state reply shorter than eight bytes, passes the guard and then throws ArrayIndexOutOfBoundsException instead of returning false. The fix is to make each guard demand at least as many bytes as its check reads, which means length under 8 for version and under 3 for state. I prefer this to catching the exception because it keeps the methods as plain predicates. The other helpers in this class, such as isPrinterPowerData and getPrinterPower, probably need the same review.

In the existing test, I want to assert that a real state reply is not taken for version data. That call probably hits the short-length path. I also want to assert that the truncated array 0x10, 0x04 is not taken for state data, which pins the new lower bound.